EasyMode's panel refresh depends on the window helper from the external com.lorbenix.jadvanced library. The project is moving its window utilities (validation, centering, scaling to the screen) into its own com.calsatro UI library. This file should use that in-house helper, so the external dependency can be dropped.

Right now the inner panel's establishContent in EasyMode removes all children, adds the result of buildContent, then calls the external WinUtil.forceValidate on itself before repainting. That is the only way this file touches com.lorbenix.jadvanced.window. The in-house MGWinUtil in com.calsatro.lf.win is probably meant as a drop-in with the same static names. It already serves forceValidate, centerWindow and scaleWindowToScreen to MergeableTable, AbstractAppFrameConfig and MGWindowReadyPanel. So I swap the import and the single call site and leave everything else alone. I do not wrap or delegate to the old class, because the point is to remove the dependency.

The one thing to check is that MGWinUtil.forceValidate really behaves like the old method. It needs to revalidate this component fully, so the rebuilt content lays out before repaint(). The other files shown have already had the same sweep. A test should rebuild the panel and confirm the new content is laid out, meaning non-zero bounds after establishContent.